Action tests for the Procesa module cannot run. Those actions read the request parameters through the JSF FacesContext. The shared action test base starts Spring from a hard-coded list of context files and never configures JavaServer Faces, so nothing can supply a FacesContext. The test servlet context should be set up the way the deployed application's web.xml sets it up: the same context parameters, and JSF initialised. Then tests exercise the real configuration and stop drifting from it. Tests that need a filter declared in web.xml should also be able to get one from the common base.

Today `contexto()` in `PruebaAccion` builds a `MockServletContext` rooted at target/plataforma. It joins `ContextoAplicacionTest.FICHEROS` with commas into `ContextLoader.CONFIG_LOCATION_PARAM` and lets `ContextLoader` start Spring, and that is the only init parameter it sets. So the test context knows nothing about any other context-param in the exploded web.xml, and JSF is never configured. The Procesa actions are about to get an interceptor that asks `FactoryFinder` for the FacesContext and Lifecycle factories. Under this harness those factories are not registered, so any such action fails before it does anything.

I see two ways to fix it. I could add the JSF parameters to the hard-coded list by hand, or I could read them from the web.xml the build already copies into target/plataforma/WEB-INF. I'm going with web.xml. It keeps the tests faithful to deployment, and it means a parameter added there reaches the tests without anyone remembering to copy it. The cost is that Spring's config location now comes from web.xml's contextConfigLocation instead of `FICHEROS`. I still need to check whether `FICHEROS` held anything test-only that the web.xml list lacks, and whether anything else still uses it. Once context parameters are in place and Spring is up, I call `new ConfigureListener().contextInitialized(...)` with a `ServletContextEvent` on the same mock context. That runs the JSF startup that the container would normally trigger from the listener. The listener probably needs to find faces-config under WEB-INF, which the resource-loader-backed mock context should resolve from the exploded directory.

`FilterDispatcherTest` already parses web.xml privately to build a filter from its declaration. Rather than keep two parsers, I'm moving that into the base class. `webXml()` parses the file and wraps any failure in an `IllegalStateException`. `parametros(elemento, etiqueta)` gathers param-name/param-value pairs under a given tag, and context-param and init-param share that structure. `texto` moves with them, and `filtroDeWebXml` becomes protected static in `PruebaAccion`, built on `parametros`. `FilterDispatcherTest` then drops its copy and the imports that only served it. The base class also needs `Map`, `HashMap`, `File` and `MockFilterConfig` in scope, so I should confirm those imports are there.

Edge cases come mostly from the DOM usage. `getElementsByTagName` searches all descendants. That is fine for context-param under the root and init-param inside a single filter, but it would misbehave if those tags ever nested elsewhere. `texto` takes `item(0)` without checking, so a context-param missing its param-value will fail with a NullPointerException. That is acceptable in a test harness but worth knowing. The map is a HashMap, so order is lost, and a duplicated param-name keeps the last value. The factory is not namespace-aware, so unprefixed tags in the default servlet namespace still match by name. web.xml is re-parsed on each call, which costs little next to context startup.

Ordering matters. `ConfigureListener` runs after Spring, mirroring what I expect the listener order in web.xml to be, though that is worth checking. Both run once inside the synchronized lazy initialisation, so the whole suite shares one JSF configuration.

Tests should pin down that an action test for a Procesa action can resolve a request parameter through the FacesContext while the interceptor is in its stack. A context parameter declared in web.xml should be visible from `contextoServlet()`. `FilterDispatcherTest` should keep passing now that it uses the inherited `filtroDeWebXml`.